A TypeScript function signature stub always produces PSI typed as the generic function-signature element, no matter which element type created the stub. Any signature stubbed under a different element type loses its real type once loaded from the stub. PSI built from stubs should keep the element type the stub was created with.

In TypeScriptFunctionSignatureStubImpl, createPsi always builds a TypeScriptFunctionSignatureImpl with the hard-coded JSElementTypes.FUNCTION_SIGNATURE, and a comment says so on purpose. A stub can be created with other element types, and the class keeps a JSElementType for it. So a stub-based PSI reports a different element type than the same element parsed from the AST. Code that checks the element type, and the switch from stub to AST, can then behave differently. The fix is to pass getElementType() into the constructor so the PSI reflects the type the stub really has. That also drops the only use of JSElementTypes in the file, so its import goes.

I keep the existing constructor and don't add per-type branching; the stub already carries the right type. I still need to check that the constructor accepts any element type and doesn't assume FUNCTION_SIGNATURE. A test should build a signature under a non-default element type, load it from stubs, and assert that the PSI's element type matches the stub's and the AST's.